The calendar tests for custom events press dialog buttons and then check the outcome at once. The dialog passes the press on through the main looper, so the date and time chosen may not be applied yet, and the editor's start and end buttons get checked too early. The tests should let the press take effect before they assert. The delete-menu check should stop depending on the value the menu click returns.

In the custom event test, I pick a date and then a time, and each time I click the positive button with getButton(...).performClick(). Then I check the "09:15 AM" and "10:15 AM" texts on btnEventStart and btnEventEnd. The dialog hands the press on through the main looper, so the listener that fills in the date and time probably has not run by the time I assert. Also, the delete step asserts that shadowOf(editor).clickMenuItem(R.id.action_delete) returns true. That return value is not what matters here. The assertions that follow, that the editor is finishing and that events(8) is empty, already check what the delete did.

CalendarTestBase is gaining a static press(AlertDialog, int) helper that clicks the button and then idles the main looper. I'll use it for both the DatePickerDialog and the TimePickerDialog instead of calling idleMainLooper inline, so this test works the same way as CalendarRowActionsTest and the base's own date pick. For the menu I'll keep the clickMenuItem call and drop the assertTrue around it. The test should still pin down the formatted day with "09:15 AM" as the start, and an end one hour later at "10:15 AM".